The list binding adapter that fills a ViewGroup from an ObservableList has two bugs when the bound list changes. First, if the ViewGroup is later bound to a different list, the views are rebuilt once, but changes to the new list are never reflected. The callback stays subscribed to the first list, which keeps updating the layout from stale data. Second, binding to a null or empty list leaves the old views on screen. The layout should always follow whatever list is currently bound, including clearing itself when that list is null or empty.

Today setEntries does nothing at all when entries is null or empty, so views from an earlier list linger. For a non-empty list, it looks up the tracked EntryChangeListener by R.id.entryListener. Only when none exists does it create one and add it as a callback on that list. On later calls with another list it just calls resetViews. The listener is never attached to the new list and never detached from the old one. Its layoutId and handlers also stay at their first values, even though setLayoutId and setHandler already exist on it.

I keep one listener per ViewGroup and let it own its subscription. The listener remembers the list it observes. When handed a different list, it removes itself from the old one and adds itself to the new one, and it ignores being handed the same list. Creating or looking up the listener moves out of the non-empty branch, so a null list also detaches it from the previous list. On reuse I refresh layoutId and handlers so later change events inflate the right layout. The colorMode stays -1 as before. An alternative is to create a fresh listener per call, but that needs the old list to unsubscribe from, so storing it on the listener is the natural place anyway.

Passing null to the listener has to be handled without calling addOnListChangedCallback. The empty-list case still subscribes, so items added later should appear. That relies on the listener's change handlers, which I probably should double-check handle an initially empty layout. When the list is null or empty, I call removeAllViews.

Tests should check four things. Rebinding to a second list and mutating it updates the views. Mutating the first list afterwards no longer does. Binding null or an empty list clears the ViewGroup. Rebinding the same list does not register the callback twice.